Nothing in the team form tests covers a club manager creating a team for their club. A manager should be able to fill in the team details, choose to add a new team admin, give that admin's name and email, and confirm. The result should be a new team tied to the club, with the named person recorded as that team's organiser, and the form should close. This path spans a club membership, a second screen and two server records. Without a test, it can break without anyone noticing, leaving clubs with teams that have no admin.

The existing tests in TeamFormActivityTest exercise team creation from a user's own point of view. One checks that after saving, the flow moves through MyTeamsActivity to TeamDashboardActivity and the current team is "Liffey Ladies". None launches the form in its club context. None touches the team admin fields, the et_team_admin picker or the server's members table. So the club-manager branch has no coverage.

I want an end-to-end test in the same style. Alice logs in and the activity started after login is cleared via MyTeamsActivityTest.lastStarted(). Her first club membership is fetched through ApiClient.getUsersApi().getClubMemberships(1L) and set with ClubMembership.setCurrentMembership. I use the real API call rather than building a ClubMembership by hand. That keeps the stub server as the single source of truth, and the club id the test later asserts, 1, comes from the same fixture data. The form is launched with an Intent carrying "net.quaralio.android.Module" set to 2, which I take to be the club module. That needs the Intent import alongside ApiClient and ClubMembership.

Inside the test I fill the name and sport, pick gender, age group and time zone with the existing pick helper, and open the admin selector. From there I tap tv_add_team_admin and hand the result back with Harness.returnResult. Only then do the admin first-name and email fields matter, so I fill them after the round trip. Confirming goes through the action bar item, followed by Harness.settle() so the network calls finish.

The assertions should pin down what the server receives, not just UI state. The newest row in "teams" has the typed name and club_id 1. The newest row in "members" has hana@example.com, points at that team's id and has member_type "organiser". The form is finishing. Taking the last row of each table keeps the test independent of how many fixtures the stub seeds. Checking that team_id matches catches an admin created before the team id is known. I don't assert where navigation goes afterwards, because that probably differs from the personal flow and I'd rather not guess.